Every network callback in the app repeats the same job of unpacking the server's reply envelope, checking its success flag, showing the server's message when it refuses, and showing a fallback toast when the request fails. The repair-record list loader is one of them. The copies have drifted: some toast on a malformed reply and some stay silent. Each screen should keep only its own work, and every screen should report errors the same way.

Today RepairRecordTask extends HttpCallback and does everything in onSuccess. It parses the body into an HttpResult. If isIsSuccess is true, it parses the data into a RepairRecordResult. Otherwise it toasts the server's message. Any exception is printed and swallowed without a toast. If no record list came out of that, it calls listView.setRefreshSuccess so the pull-to-refresh stops. onFailure toasts R.string.network_error and also stops the refresh. The other callbacks being moved (register, reply submit, profile update, photo upload, invite) carry the same envelope block with small differences, so I move that block into one base class. Each task then overrides only onResult(HttpResult) for the accepted case and onFailed() for everything else.

Here I pass the activity and R.string.network_error to the base constructor so the toast text stays as it is now. onResult parses the records and either shows them or stops the refresh, as before. onFailed only stops the refresh, because the base now shows the toast. I still need to confirm that the base calls onFailed after toasting a refused envelope, not only after a transport failure. Otherwise a refusal would leave the list spinning, which the old code avoided. I also need to check what happens if RepairRecordResult.parse throws inside onResult, since it is no longer wrapped locally. Tests should cover four cases: a good page reaches showResult; a page with no data list only stops the refresh; a refused reply toasts the server message and stops the refresh; a network failure toasts network_error and stops the refresh.